The experience-gain rules screen no longer builds against the shared utilities and base activity. The density helper, the API URL holder and the title-bar accessor it relies on have been renamed, and other screens now set up their back-arrow title through a single common toolbar call with a shared back listener. This screen still uses the old names and an old style argument. It needs to compile again and set up its title the same way as the other screens, with no change to how the task list is requested or laid out.

Today the activity sets its title with ToolbarUtils.setBackTitleRes(getTitleBar(), …, titleStyle). It posts to UrlConfig.indexUrl through HttpHelper2.requestAsync and sizes the 1dp top margin between table rows with DisplayUtils.dpToPxLegacy. The sibling screens (gifts, song, gift list) are moving to DensityUtils, ApiUrls and ToolbarUtils.setBackTitleRes(getToolbar(), …, backListener), so those old identifiers are probably gone from the project. This file would then fail to build. The fix here is mechanical: swap the imports, call getToolbar() in place of getTitleBar(), and pass backListener in place of the style object. Keeping a local alias or a deprecated forwarding class would be the other option, but the other screens migrate outright, so I will do the same rather than keep two names alive.

The call signatures stay the same. The same indexUrl field is used, the same POST with uid and token, and dpToPxLegacy still takes the application context and 1.0F. The margin and the request should therefore behave as before. I still need to check that DensityUtils.dpToPxLegacy rounds the way the old helper did, and that backListener in BasicActivity really finishes the activity the way the old titled back button did.

I am also loosening loadTasks from private to package-private. The response comes back through ExpGainRuleResponseHandler, which is built with this and probably calls loadTasks when the response arrives. If that handler is a separate class in the package, or is meant to become one, it can then reach the method without a synthetic accessor. I need to confirm where the handler lives. A test, or at least a manual check, should confirm three things: the screen opens with the right title, the back arrow closes it, and task rows still appear once the asynchronous response arrives.